On the collected-news screen, coming back to it or pulling down to refresh reloads whatever page was last reached, not the first page. If the refreshed first page comes back empty, for example after un-collecting everything, the old items stay on screen. Refresh should always show the current first page, and an empty result should clear the list.

Today onResume and onPullDownToRefresh both call loadData without touching pageIndex, so after paging with load-more a refresh asks the server for a later page. In the success callback, an empty reply calls finishRefresh(true) and loadingView.showNoData, then returns early. The adapter keeps its stale items and paging stays as it was. So if the user removed their collections elsewhere and came back, they would still see the old list.

I'll set pageIndex to 1 before loadData in both onResume and the pull-down handler. In the empty-reply branch, I'll clear the adapter and show the no-data view only when pageIndex is 1. An empty later page from load-more should just stop, keeping the items already shown, rather than wiping them or flashing the no-data view. Paging and firstLoad still stay unchanged on an empty reply. A test should pin down that resume after loading page 2 requests page 1. It should also check that an empty page-1 reply clears the list and shows no-data, while an empty page-2 reply leaves the list intact.